Several names in the workout setup flow no longer say what they do. In the setup presenter, `chooseSetsScreen` and `loadEquipmentList` actually run validation. The set listener callbacks `onSetSelected` and `onSelectionCleared` actually report a long press on a saved set and a tap on a locked set. Rename them so that the code reads truthfully and the next change does not rely on a wrong name.

In `SetupPresenterImpl.start()`, the `SetupTab.Sets` branch calls `chooseSetsScreen()`. That method does not choose a screen. It passes `mContainer.selectedSets` to `mValidator.validateSets` and then either shows equipment selection or generates the workout. `loadEquipmentList()` loads nothing either. It validates `mContainer.selectedEquipment` and then calls `generateWorkout`. I'm renaming them to `validateSets` and `validateEquipment`, which match the validator calls they wrap. Both are private, so only `start()` calls them. Their bodies, schedulers and error dialogs stay the same.

The listener has the same problem. `ExerciseSetsAdapter` calls `onSelectionCleared` when a tile that isn't selectable is tapped, and the fragment answers by showing the premium message, so `onLockedSetClicked` is the accurate name. `onSetSelected` fires from the long-click path for saved sets and opens a "what to do" dialog, so I'm renaming it `onSetLongClicked`. The interface, the adapter and `SetupSetsFragment` all have to change together. Any other implementer still needs a check. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that a long press on a saved set and a tap on a locked set each reach the right callback.